The bundle-chooser screen no longer compiles against the updated dependencies. A product's title can now be null, so it can't go straight to the themed label. The pager item reads a theme state whose value type is lost. Both items need fixing so the screen builds and still renders product titles and image pagers.

ComposeItemLambda casts its captures and picks a body by argument. In the product-list branch, `item.title` goes straight into `ThemedLabel`'s `text`. That label probably takes a non-null String, while the product's title is probably nullable now. I'll pass `item.title.orEmpty()`. A product with no title then shows an empty label instead of failing to build, and I don't have to filter products out of the list. In the image branch, `thirdCapture` is cast to `MutableState<*>`, so reading `.value` gives `Any?`, and the later code probably needs a Boolean. I'll cast to `MutableState<Boolean>`. That cast is unchecked, so it relies on the caller really passing Boolean state.

Other code is moving at the same time. The fragment now gets a `Router`, an `ApiClient` theme provider and an `AddToBasketResultHandler`. The basket effect now reacts to `AddToBasketEvent` from `eventStream`. This lambda's captures should still line up with what the fragment passes in, and that is worth a look. A test should check that a product with a null title renders an empty label and that its click still calls `onClick` with that item.